DesktopShell has no way to launch it directly from the command line to view an image file as a shaped desktop window. Also, disposing the shell leaks the SWT image it holds. I want a runnable entry point that takes an image path, and cleanup that frees every native resource.

Today DesktopShell can only be built from other code: you pass it a Display, call setImage with ImageData, then open. Its dispose releases the shell and the region but not the Image field, so the native image handle outlives the window. That matters more once the class gets driven repeatedly, as the new DesktopShellTest does through setImage, open and dispose in every test. I'll have dispose free the image too. This assumes setImage has always run before dispose, because image stays null until then. That is worth a look.

For the entry point, I'll add a main that builds a Display, loads ImageData from args[0], opens the shell, and runs the standard readAndDispatch/sleep loop until the shell is disposed. Then it disposes the shell and the display. A double-click disposes the shell, which ends the loop. The test should check that the region excludes the top-left colour, that a drag keeps the grab point under the pointer, and that a double-click closes the window.